The recommendation rows are identified by the bare numbers 10001 (title) and 10002 (product), repeated across presenters, adapters and grid span lookups in many screens. It is easy to mistype one or miss a spot. The two values should be defined once, on the recommend entity, and every screen should use that shared definition.

In PayResultActivity the grid's span lookup gives one column to any item whose adapterType equals 10002 and two columns to everything else. That 10002 has to match the value that presenters such as CartPresent, SearchPresent, LotteryPresent and MyCouponsPresent assign to recommended product rows. Those presenters give title rows 10001. The exclusion checks in MyOrderAdapter and MyRPassAdapter depend on both numbers too. Nothing ties these literals together, so one stray edit could make the layout and the delegates disagree.

I'll add named constants on RecommendEntity, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, keeping the values 10001 and 10002. Because the values don't change, behaviour should stay the same. Here that means importing RecommendEntity and comparing against TYPE_RECOMMEND. The same replacement goes into every presenter, activity and adapter that uses these numbers. A project-wide search should confirm that no 10001 or 10002 literal used as an adapterType is left behind. A test should check that recommended product rows still span one column and everything else still spans two.